The video proportion screen reports success even when the ffmpeg scaling run fails. The output path is handed back as soon as the synchronous call returns, so a failed run can lead to a missing or broken file being treated as done. The preview also misbehaves when the TextureView's surface is torn down and recreated: the old Surface is kept and reused, and a previous MediaPlayer may still be alive when a new one starts. Failures should be reported as failures, and playback should rebind cleanly to the new surface.

Right now the io-thread subscribe block builds an FFmpegHandler, calls executeSync, and then always emits outputPath. onEnd receives a resultCode but only logs the string "onEnd", so a non-zero exit looks identical to success to the subscriber. The subscriber already treats an empty string as failure (that's what the catch block emits), so the clean fix is to capture resultCode from onEnd and emit "" unless it is 0. Since executeSync blocks until ffmpeg finishes, onEnd should have run by the time I read the value, though I should confirm the handler invokes onEnd before returning. I need a mutable holder the anonymous listener can write to; a one-element int array is the simplest. It starts at 0, so if onEnd were never called the path would still go out. That matches today's behaviour, but it is worth remembering. The same pattern fits the rotate, speed, noise-reduction and frame screens, so I'll keep them consistent.

On the preview side, onSurfaceTextureDestroyed returns false and leaves surf cached. playVideo only creates surf when it is null, so once a new SurfaceTexture arrives the MediaPlayer gets bound to a Surface wrapping a dead texture. I'll release surf and null it in onSurfaceTextureDestroyed and return true so TextureView frees the texture itself. The next available texture then gets a fresh Surface. The comments around surf and the destroy callback have to be updated to describe this. In playVideo I'll also call releaseMediaPlayer before creating a new MediaPlayer, so repeated calls don't leak players. I still need to check that releaseMediaPlayer tolerates a null player.

Tests should pin down three things. A non-zero ffmpeg exit must produce the failure path. Backgrounding the activity and coming back, which destroys and recreates the texture, must resume playback on the new surface. Calling playVideo twice must leave only one live player.